The binding class for the input-view list item no longer matches the binding adapters or the generated field-id constant the rest of the module uses. It calls adapter functions and a text reader under names that are out of step with the other item bindings, and it checks LiveData change notifications against BR.all. The module should build again, and input items should keep working as before: label, hint, error text, icon, read-only and enabled state, IME options and two-way text. The other item bindings are being brought into line at the same time, so this one needs to match them.

Right now this binding reads the typed text back through BindingAdaptersKt.readInputText inside its inverse listener. Both LiveData change handlers, onChangeLiveData1 and onChangeLiveData2, compare the incoming field id with BR.all before setting dirty bits 0x1 and 0x2. executeBindings then works through a set of bindInput* adapters, each guarded by a dirty-flag mask. The static properties run under 0xc and the text watcher and icon listener under 0x8. The error text runs under 0xd, and the validated text under 0xe, where it gets previousText, previousValue, the live text and the field value.

The trouble is naming. The sibling bindings are moving at the same time. The value-cell and text-view items switch to BR._all and to adapter names such as setCellTitle, bindBackground, setMargins and setTextAppearanceAndColor, and the cell item switches to requestRebind and the renamed getters. This class still uses the old bindInput* names, readInputText and BR.all, so it falls out of step with the adapter file. At best it fails to compile. At worst the field-id check never matches, so bits 0x1 and 0x2 are never set and changes to the text or error LiveData never reach the view.

I'll rename the call sites only: readText, setInputAssistiveText, setInputHint, setIconResId, setIconTint, setInputLabel, setInputReadOnly, setEnabled, setImeOptions, setInputType, setInputClickAction, bindTextWatcher, setInputErrorText and setValidValue, plus BR._all in both handlers. Arguments, masks and ordering stay as they are. The other option would be to keep the old names as thin aliases in the adapter file. I don't want that. It leaves two names for the same behaviour, and the other item bindings are dropping the old names anyway, so an alias would only serve this one class. The ordering matters. setValidValue must still run before previousText and previousValue are overwritten, so it sees the old pair next to the new one. Those fields must also only be stored when the 0xe block ran, so a pass that changes only the error keeps the older pair.

A few edge cases need care. The inverse listener still copies the view's text into the LiveData only after its null checks on inputFieldValue, and that stays untouched. bindTextWatcher and setOnIconClickListener still run only under 0x8, so they attach once per full rebind and don't stack up on partial passes. I also notice that the hint value is passed to the assistive-text adapter and the assistive value to the hint adapter. Renaming doesn't affect that, but the pairing still needs a separate look.

I still need to confirm that each new name exists in BindingAdaptersKt with a matching signature. readText has to return a String from an InputView, bindTextWatcher has to accept an InverseBindingListener, and setValidValue has to take the five arguments passed here. The layout attributes feeding these adapters also need a look to make sure they still resolve to the same functions, and BR has to actually expose _all.

For testing, the module must compile first. After that, a test should bind a field value and check a few things. Posting to the text LiveData updates the view. Posting to the error LiveData shows the error without re-running the static properties. Typing in the view writes the text back to the LiveData through readText. Tapping the icon fires the click callback once. Re-posting an unchanged error also must not disturb the stored previous text/value pair.